Attendees can read each other's profiles, but there is no way to message someone privately, and signing in only works with an email and password. We want a private chat reached from the Message button on an attendee's profile. It should show the conversation, let the user send text or a picture, refresh on its own, and keep failed messages until the user retries them. We also want sign-in through a social network account. This matters because attendees need to contact each other directly without leaving the app.

Today the social provider wraps the JSON-RPC client with calls for login, profiles, stories, timeline content and moderation such as contentMarkInappropriate. Login only takes an email and password, and its doOnNext stores response.session on the client. There is nothing about chat. The new chat screen needs three things from the backend: resolving an attendee to a chat user id, loading the messages with that user, and sending a message.

I'll add chatUser(attendeeId) returning a Long, chatMessages(userId) returning a List of ChatMessage, and chatSend(userId, text, photo) returning the stored ChatMessage. I'm keeping them thin, like the existing methods: they pass named parameters to client.call. For the list I'll build a collection type through mapper's type factory, the way list results are probably decoded elsewhere in the class. Putting the chat calls on SocialProvider, instead of a separate provider, keeps them on the injected dependency the fragments already get. Refreshing, retrying and encoding the photo belong in the fragment and Utils, not here.

socialLogin mirrors login. It sends the network code, the token and the person JSON as a JsonNode, so the profile from the network passes through unmodelled, and it sets the session the same way login does. Tests should pin down the RPC method and parameter names for each call, the session being stored after socialLogin, and a null photo or null text still being sent as a parameter.